The store request message class is written against a protobuf runtime whose types and methods have single-letter names such as k, x, h, g and p, and whose calls read like a(), d() and e(). That makes it hard to read, hard to check against the wire format, and incompatible with the standard protobuf lite library the rest of the client is moving to. I want this message to build and run on the standard com.google.protobuf lite runtime, with readable method names. Its wire encoding, field numbers and parsing behaviour must stay exactly as they are, so stored and sent requests remain compatible.

Right now Ratings$StoreRequest extends com.google.a.k and exposes a parser typed as com.google.a.x. Every serialization call goes through opaque names. writeTo is a(h), getSerializedSize is d(), and isInitialized is c(). The output stream calls are all a(...), so one name covers bools, bytes, int64 and sub-messages. The size helpers c(n) and b(n, v) are overloaded the same way, and the input side uses a(), d(), e(), b() and b(tag). From the call site alone I cannot tell which wire type a given call encodes. That is the core problem. Beyond readability, the class cannot sit beside sibling messages such as Blurb, UserProfile and GetJokesRequest, which are moving to GeneratedMessageLite.

My plan is to rebase the class onto com.google.protobuf.GeneratedMessageLite and translate each call to the one that matches the field's wire type. The tag numbers in the parse loop settle this. Tags 8, 16, 40, 56 and 64 are varint bools, so they map to readBool and writeBool. Tag 26 is the length-delimited query, which maps to readBytes and writeBytes. Tag 32 is the int64 timestamp. Tags 50 and 74 are sub-messages, which map to readMessage and writeMessage. The size method follows the same pattern: computeTagSize plus one byte for each bool, computeBytesSize for the query, computeInt64Size for the timestamp and computeMessageSize for the sub-messages. I am keeping the existing structure instead of rewriting the class. The bitField0 presence bits, the memoized size and initialized fields, and the String-or-ByteString caching in getQueryBytes (now through ByteString.copyFromUtf8) all carry over unchanged. Keeping them means the encoding stays byte-for-byte identical.

Some adjustments come from the standard runtime's contracts rather than from renaming. The private no-arg constructor calls super((byte) 0), and that constructor does not exist on GeneratedMessageLite, so the call goes. writeReplace needs to declare java.io.ObjectStreamException so it matches the superclass signature. The error path currently stores the partial message by assigning e.a. It should use setUnfinishedMessage instead, both on the rethrown InvalidProtocolBufferException and on the one wrapped around a plain IOException. newBuilderForType and toBuilder can return Ratings$StoreRequest$Builder directly, and I need to add getDefaultInstanceForType returning defaultInstance.

The sub-message merge in cases 50 and 74 currently calls buildPartial on the sub-builders. I am switching it to buildPartialMessage. That only works if the Ratings$PurchaseDetails and Ratings$UserItems builders provide it, so their classes still need a look. The same goes for this message's own Builder and the StoreRequestParser, which are probably still typed against the old interfaces. The OrBuilder interface and any callers of the old a(), c(), d(), f() or g() names will need updating too.

A few edge cases need care. A repeated sub-message field must still merge into the earlier value through toBuilder or newBuilder, rather than replace it. An unknown tag must still go to skipField, and a false return must still end the loop. Tag 0 must still terminate parsing. The query field has to keep working whether it holds a String or the bytes read off the wire.

Tests should pin down the following. First, a round trip with all nine fields set must give back equal values, and getSerializedSize must equal the number of bytes writeTo produces. Second, encoding a fixed message must produce the same bytes as before the move. Third, two occurrences of field 6 or field 9 must merge. Fourth, unknown fields must be skipped. Fifth, truncated input must throw InvalidProtocolBufferException with the partly parsed message attached.